The abyss jelly, the aquatic deep creature registered as "abyss_jelly", has no automated check on how it behaves in the world. Three rules matter for gameplay. A jelly stranded on land should poison any player who touches it. Out of water it should lose one health each second. It should spawn naturally only in deep water, never on dry ground. If any of these breaks quietly, the jelly either becomes harmless or starts showing up on land. I want the world-level test suite to cover all three rules in a live game, so future changes can't regress them unnoticed.

The world jobs test class already runs a real game through `StartTest.game()`, joins a player, builds a small floor and ticks the server, as the heartbeat test does. Nothing there touches the aquatic creatures yet. The jelly's contact poison, its drying-out damage and its spawn rule are probably implemented on `DeepCreature` and in the spawn placements the game registers. I should confirm that against the entity and the placement registration before writing expectations. No other code needs to change, only this test class.

For the land half, I place the jelly on a two-block floor at x 30800. That is far from the other tests' coordinates, so earlier state can't interfere. I put the player at z 0.9 so their hitbox overlaps the jelly's. I record the jelly's health, tick 40 times (two seconds), then assert that the player has the poison effect from `MobEffects`. I also assert that the jelly's health dropped by exactly 2, with a small float tolerance. The 40-tick window matters: a window that isn't a whole number of seconds could land between damage ticks and make the count flaky. After that I discard the jelly so it doesn't linger into the spawn check or later tests.

For spawning, I'd rather not wait for natural spawning. That is random and slow. Instead I pull the registered predicate for the jelly type from `game.placements` and call it directly with `MobSpawnType.NATURAL`. The first predicate in the list is the one I expect to govern the jelly. I should double-check there isn't more than one. The generic predicate type forces raw types, hence the unchecked and rawtypes suppression. The positive case is a column of water two blocks tall at y 50 down to 49, which I set with `m_46597_`. Whether two blocks counts as "deep" depends on what the rule inspects, probably the spawn block and the one below. I need to verify that so the positive case isn't accidentally failing or trivially passing.

The negative case reuses the land position from the first half. The predicate must return false there. That pins "not on land" as the essential guarantee.